The request layer now runs on a different set of listener interfaces, and the shared callback adapter still implements the old error and load-callback types. Splash config loading and the load-failure paths for MainCallback and TextFragment therefore cannot hook into it. The adapter should plug into the current layer's error and result callbacks, keeping the same per-kind behaviour for each target, so startup and failure handling keep working.

CallbackAdapter2 is one object that serves several targets, and `kind` picks the branch. In onConfigLoaded, 3 means a SplashActivity target and any other value a TypesPage. In onLoadFailed, 0 means a MainCallback and any other value a TextFragment. It declares ErrorListener and LoadCallback, but the rest of the request code has moved to f5, g5 and d71 on the OkHttp-backed JsonHttpClient. Over there, error listeners are c5 with a wwwwww(Exception, int, String) method, as RateDialog and CallbackAdapter already use. So the adapter's declared types no longer match what the layer calls. I will swap ErrorListener and LoadCallback for c5 and d5, and rename onConfigLoaded to wwww and onLoadFailed to wwwwww, keeping their signatures and bodies. The other interfaces stay as they are. Writing a separate wrapper that forwards into the old names would keep two parallel callback vocabularies alive, and that is worse. I am assuming d5 is the result interface that takes an Object; I need to confirm that.

The Javadoc on `kind` has to refer to the new method names, and any callers that invoke onConfigLoaded or onLoadFailed directly need a look. A test should check that a failed request reaches wwwwww on the main looper with the right target branch, and that a loaded result reaches wwww.